In ControlThePhoneActivity's onClick, the clicked view's id is stored in a local named `i`. That name reads like a loop counter and hides what the value is. The branching on layout ids should read clearly, with no change in behaviour.

Right now onClick calls v.getId(), stores the result in an int called `i`, and then runs an if/else-if chain against R.id.take_picture_layout, R.id.take_video_layout and probably more ids further down. Each branch builds an Intent for CameraActivity with a different "mode" in a Bundle. For the picture case it also sets MainActivity.bCameraOpen and calls writeCmdcontrol(true). The name `i` gives no hint that the value is a view id. I'm renaming it to `id`, which says what it holds. This is a pure rename, so the logic and the Intent setup stay as they are.

I could also turn the chain into a switch on v.getId(). I'm not doing that, because R.id values may not be compile-time constants if this code lives in a library module. The if/else form avoids that risk.

Every later comparison against `i` in this method has to move to `id` too, so I still need to check the rest of the chain. Nothing outside the method uses this local, and no behaviour test is needed beyond checking that it compiles.